In the Media library, a user source can group a series' episodes in a folder (a "submenu" entry in its JSON). Episodes at the root of a source play the next episode after the end-of-episode countdown, because their season and episode are read from their titles. Episodes inside a folder should behave the same way. Their titles should be handled like root entries: shown whole, with the season and episode read so that the next one can be found. Series are usually grouped this way, so this matters. The VOD player test should cover the folder case.

The VOD player test builds a user source whose film and two "Series S01E0x" entries all sit at the library's root. Its `find` helper only scans `VodLibrary.root().children`. So the whole flow is only exercised for flat sources: open an episode, use the menu, resume the stored position, then let the countdown dialog play the next episode found by season and episode. A real source puts the episodes under a folder entry with `playlist_url` "submenu".

The cause is in how submenu entries are read. `ShowFieldReader` hands each submenu element to `GroupEntryReader` and adds the resulting deferred node to `playlistNode.children` right after reading it. Nothing applies the title and name treatment to it. As I understand the code, that means the entry's season and episode are probably never filled in, so the player cannot match S01E01 to S01E02 inside a folder.

I prefer to fix the data where it is read rather than teach the player another way to find episodes. The player already relies on the parsed fields, so once folder entries carry them the next-episode logic needs no change. After `JsonReaders.readObject` I call `XmlParser.Names.apply` on the deferred node's info, with its name and the `LocaleHelper.isCyrillicLocale()` flag, so the title is shown whole. Then, only for a `ChannelType.Show` whose `info.name` is not null, I call `parseTitle`. That guard matters: a film or other non-show entry in a folder must not be parsed as an episode, and an entry without a name has nothing to parse. Whether entries nested deeper need the same treatment still needs a look.

In the test, I change `find` to take a parent node so it can look up the "Series" folder at the root and then both episodes inside it. I also change the library JSON so the two episodes sit in that folder's submenu. After opening Media library, the test clicks the folder in the list view of the "vod" `BrowseFragment` before opening the first episode. This way the browse state matches what a user would see. The test should pin down three things: the folder and its episodes are found by title, the first episode opens in `VodPlayActivity`, and at its end the countdown plays the second episode from the same folder, with resume and menu behaviour unchanged.